The zoom controls draw their slider with a project-specific CustomSlider. It needs its own thumb and track drawables and several extra arguments. The camera screen is moving to standard Compose and CameraX pieces, so the zoom slider should be the standard Material 3 slider. Zoom-in and zoom-out buttons and the enabled state behave as before.

Right now zoomControls passes zoomRatio, onZoomChanged, the modifier and enabled to CustomSlider. It also passes two nulls, a 0L and the zoomSliderThumb and zoomSliderTrack values. It is unclear what those extra arguments do, and they tie this composable to the slider package. The rest of the camera screen is being rewritten in plain Compose and CameraX: a typed ImageAnalysis.Analyzer, a MutableStateFlow-backed uiState. So I swap in androidx.compose.material3.Slider and keep only value, onValueChange, modifier and enabled. The comment stays true: the slider shows zoomRatio as given, with nothing clamping or scaling it.

Material's Slider defaults to a 0..1 range, so zoomRatio must already be normalized to that range. I need to check this in ZoomSliderHandler and the view model. Once nothing else uses zoomSliderThumb and zoomSliderTrack, they can probably go. A test should confirm that dragging calls onZoomChanged and that enabled = false blocks input.